The code casts the result of findViewById (and similar lookups) to Button, ListView, EditText or TextView all over the project. The cast is redundant since the API became generic, and it now shows up as lint noise. These casts should go, and behaviour should stay the same.

In ActionListFragment.onCreateView, the add button and m_listView are fetched with explicit (Button) and (ListView) casts on vFragment.findViewById. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Removing it leaves the declared types, the click listener and the cursor setup exactly as they are. At runtime the implicit cast still happens, so a layout with the wrong view type fails the same way as before. This depends on the compile SDK providing the generic findViewById, which is probably already the case given the warnings.

I'm doing the same cleanup across the other fragments, activities and adapters. That includes the getParcelableExtra cast in PickPatternActivity, which relies on the same inference. Nothing new needs a test. A build plus a quick check that each screen still inflates and responds is enough.